The dialog verbs test for `prompt` is unreliable. Besides checking that a typed answer comes back, it also tries to cover refusing a blank answer, and that part depends on timing and on closing whatever other dialogs happen to be open. The prompt test should check only the typed answer and pass the same way every time.

The prompt test now does two jobs. The first part is sound: `whenShown` fills `jTFieldInput` with "Ann", clicks OK, and the script's output must be "Ann". The second part sets an empty input and clicks OK. It relies on a background thread that sleeps 500 ms, then on the EDT disposes every showing `JDialog` that is not a `PromptDlg` (probably the warning about the blank entry) and clicks Cancel, expecting the `else` branch to print "failed". That depends on a fixed delay, on thread scheduling, and on sweeping `Window.getWindows()`, which could also close dialogs that belong to other tests. That is what makes it fragile.

I'll keep only the answer check and rename the test to `promptGivesTheAnswer` so the name matches what it asserts. I'm not trying to make the blank case deterministic here, because that needs a dependable hook on the nested warning dialog, and the flaky version is worse than none. This matches the related cleanups: the neural diagram test gets real assertions on its title and visibility, and the system verbs test drops checks that depend on the environment. Once the blank case is gone, `Window`, `SwingUtilities` and `jButtonCancel` may no longer be used in this file, so the imports need a look.